The fans ticket ranking list misbehaves when loading fails or responses arrive late. A network error leaves the refresh spinner running and load-more stuck. A failed page also leaves the page counter advanced, so that page is skipped. A stale response from an earlier request can overwrite newer data. Failures should recover cleanly, and only the latest request should update the list.

Right now requestRankData passes only onSuccess to Api.getFansRankList. If the request errors out, nothing calls rankingFresh.setRefreshing(false) or recyclerRankingAdapter.loadMoreFail(), so the UI hangs. When the server returns a code other than 1, loadMoreFail runs, but page, which the load-more path has probably already incremented, stays advanced, and the next attempt asks for the following page. The callback also reads the field page when deciding whether to reset the header and bodyDatas. A pull-to-refresh that sets page back to 1 while a load-more is in flight can therefore let the older response be treated as page 1, or the reverse.

I will capture page into a final requestPage before the call. Each callback returns early when requestPage no longer matches page. The page-1 check uses requestPage. On both the error code and a new onError override, I roll page back when it is above 1 and call loadMoreFail. onError also stops the refresh spinner. I compare page numbers instead of adding a request token because that is enough for the refresh-versus-load-more race and stays local to the method. Tests should cover these cases: an error on page 2 leaves page at 1 and marks load-more failed, and a response for an outdated page changes nothing.